Where collapsible banners are not allowed, the banner-loading code still queries the collapsible banner manager. When that query returns true, it resets the shared interaction count and timestamp, even though no collapsible ad is ever shown. This wastes the schedule for screens that do allow collapsible banners. The count should only be consumed where a collapsible ad can actually be shown.

Right now the banner-loading code always increments the collapsible interaction count. It then calls AdMobCollapsibleBannerManager's mustShowCollapsibleAd() unconditionally, and the comment there says so. When that call returns true, it resets the shared count and timestamp. The extras only get the collapsible setting when both showCollapsibleAd and isCollapsibleAllowed hold. So on a screen where collapsible is not allowed, the reset still happens but nothing collapsible is requested. The schedule is used up for nothing, and the next allowed screen has to wait again.

The simplest fix is to short-circuit: evaluate isCollapsibleAllowed first, so mustShowCollapsibleAd() is never reached when it is false. The increment stays where it is, because the count is meant to grow whatever the setting. The later check for both conditions becomes redundant but stays harmless. I also need to update the comment to match. A test should check that on a disallowed placement the count and timestamp are not reset and no "collapsible" extra is set, and that on an allowed placement the existing behaviour is unchanged.